DeleteAllTask's default case trims and rebuilds a DiskCache, which has nothing to do with clearing the database tables. That code reaches into DiskCache's writer, trim, needsRebuild, rebuild and redundantOps, so the class depends on internals it should not touch. DeleteAllTask should only clear the database, and the cache clean-up should live on its own.

Right now DeleteAllTask.call switches on its kind. Cases 0 to 3 clear the database tables, releasing statements such as EpgDao_Impl's staged delete, and return Unit.INSTANCE. Every other kind falls to the default case, which treats the target as a DiskCache. It synchronizes on that object and, if writer is not null, trims. If needsRebuild reports true, it rebuilds and resets redundantOps to 0. It then returns null. That clean-up routine is unrelated to deleting rows, and it is the only reason this file imports cache.DiskCache.

I will move the clean-up body, with its comments, into its own Callable taking the same kind and target. The default case here keeps only its null return, so any unexpected kind still gets null, and the DiskCache import goes away. The cache's own clean-up is probably invoked elsewhere, but who calls the default path with a DiskCache still needs a look. A test should confirm that kinds 0 to 3 still clear their tables and return Unit.INSTANCE, and that any other kind returns null without touching its target.